Applying a theme from the preview screen does not bring up the apply dialog the way it should. The screen hands its theme-change helper a dialog id of 0, which matches none of the dialogs the activity knows about, so the helper's apply dialog is probably never shown or restored correctly. The preview should show the apply dialog while a theme is being applied. While in this code, I also want to clear out wasted work: animations that are loaded and never used, throwaway map allocations, a duplicate cursor read, and local variables named like fields.

The activity builds its ChangeThemeHelper with the activity and a dialog id of 0. The doc comment on onCreateDialog says it builds only the two error dialogs and lets DIALOG_APPLY and any other id fall through, which suggests the helper owns the apply dialog and recognizes it by the id it was given. With 0, the helper is probably asking for, or answering to, an id the activity never uses, so the apply dialog is likely never created or brought back after a configuration change. The fix is to pass DIALOG_APPLY, the constant the rest of the activity already uses for that dialog. I still need to check how the helper uses the id inside its dialog calls, but using the shared constant is clearly what was meant.

I prefer this to special-casing 0 in onCreateDialog or building the apply dialog in the activity. The comment already gives the helper that job, and one id shared by both sides keeps them in step. Hard-coding DIALOG_APPLY's numeric value would work today but would break silently if the constant ever changed.

The rest is cleanup that should not change behavior. showGlanceover and showApply each call AnimationUtils.loadAnimation for R.anim.push_in or R.anim.push_out into a local named mAnimation and never use the result. That reads an animation resource on every toggle for nothing, so I drop both calls. I also need to check whether AnimationUtils is used anywhere else in the file, because if not, its import becomes unused. Both methods keep their TranslateAnimation setup, ANIM_DURATION, setFillAfter, and the mApplyBtn visibility changes exactly as they are.

In several places a new HashMap is allocated and then immediately replaced by mPreviewListItems.get(...): in genPage, in the apply_btn branch of onClick, and in the theme-name lookup. I replace each with a direct assignment. In the name lookup the map moves inside the bounds check on mLastIdx, since it is only used there, and the result is the same. In the cursor loop that finds a theme's URI, the code already holds theme_package in pkg, compares it with pkgName, and then reads the same column a second time into themePackage. Passing pkg to Themes.getThemeUri removes the second read and gives the same value.

Several locals carry the m prefix that this class uses for fields: mScrollImg, mApplyanimation, mTitleanimation. I rename them to scrollImg, applyAnimation and titleAnimation, and rename pp to previewUri, so a reader can tell locals from fields. None of these names leave their method. In initScroll the anonymous click listener is attached through the local, so the rename has to reach that call too. The doc comment on mChangeHelper stays accurate, so I leave it as it is.

A test should cover the behavior change. Tapping apply on a valid page should bring up the apply dialog through the helper, and that dialog should come back after a rotation while the change is still running. A test should also confirm that the two error dialogs still come from onCreateDialog. Tapping apply with mLastIdx out of range should still do nothing. Flipping between glance-over and apply modes should animate both bars as before and toggle the apply button's visibility, and the theme-name lookup should still return the system-theme string for the entry with an empty package name.